The StAX reader setup for the ATS annex is duplicated: AnalizadorATS and AnalizadorAtsPersistencia each build their own factory with DTD support and external entities turned off. I want this configuration in one place so both analysers always read the annex the same way and a later change to it cannot drift between them.

Right now both constructors repeat the same four steps. Each creates an XMLInputFactory, sets SUPPORT_DTD to false and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and calls createXMLStreamReader on the stream. Each wraps any failure in an IllegalStateException with its own message. The only real difference is that message, so the reader construction can live in one method. I'll add a static, package-visible crearLector on AnalizadorATS that returns the configured XMLStreamReader and lets XMLStreamException propagate. The persistence class then calls AnalizadorATS.crearLector. I prefer this to a shared base class or a separate utility class, because it is the smallest move. The two classes probably sit in the same package, but I should confirm that before relying on package visibility.

Both constructors keep their catch-all and their distinct messages. A null or unreadable stream still ends up wrapped the same way as before. In the persistence class, the XMLInputFactory import becomes unused and goes. XMLStreamException and XMLStreamReader stay imported there. A test should check two things. Both constructors still parse a normal annex. A document with a DOCTYPE declaring an entity does not get that entity expanded through either path.